The "codeType is a word, not a number" scan case lives in its own test method, but it is really another instance of "a code that isn't ours opens nothing". It should be folded into the preceding test so that all the unrecognised-code cases stay together and read as one story.

The preceding test in AddressScanTest scans a foreign link and asserts that nothing is opened and the scanner keeps running. A separate method, codeWithAWordForItsTypeOpensNothingAndSaysItIsUnknown, repeats the same setup and assertions for the JSON "{\"codeType\":\"shop\"}". The only extra it adds is a check that the latest toast reads "无法识别该二维码". Both exercise the same "not ours, stay open" path, so keeping them apart duplicates intent without adding isolation worth having.

I'll leave the earlier method's body open after the foreign-link checks, and append the word-type scan under a local called word with a "Nor does…" comment. The same three assertions follow: nothing opened, not finishing, and the toast text. The toast check goes last and is tied to the word scan, because it reads the latest toast. Whether the earlier scan also shows a toast doesn't change that assertion.